The Settings, Write to us and Rate us screens each show a toolbar, but nothing checks what title it shows. If a screen loses its title or shows the wrong one, no test fails. Each screen should be tested to show its own title: "Settings", "Write to us" and "Rate us".

SettingsActivityTest already reopens the settings screen, idles the main looper and checks that each row (item_location, notify_new, notify_time, sms_notify, brand_contact) has a height greater than zero. It never looks at the toolbar, so a missing or wrong title would go unnoticed. I add one assertion at the same point, after the looper is idle: find R.id.toolbar on the reopened activity, cast it to the appcompat Toolbar and compare getTitle().toString() with "Settings". This means importing androidx.appcompat.widget.Toolbar.

I read the title from the Toolbar view, not the activity's title, because the view is what the user sees. Reading the activity title could pass even if the toolbar were never wired up. The FeedbackTest checks do the same for "Write to us" and "Rate us" right after each activity is set up. If getTitle() returns null, the test fails with an exception, which is still a failure. The string literals assume an English locale, which the tests probably already run under.